Code that works with a selected cell range on a Bacview screen keeps casting the range's start and end to BacviewCellPosition. The same happens in the view and the delete actuator, which cast items taken from the controls list back to Control. These casts make the code noisy. They also hide type mistakes until runtime, because the compiler never learns what the range endpoints or the controls list actually hold. The goal is for ranges and control lists to carry their real element types, so callers can use them directly. Behaviour must stay exactly the same.

Today every place in BacviewScreen that reads a BacviewCellRange endpoint writes something like ((BacviewCellPosition) range.start).row. Examples are selectCellRange, resetCellValues, the method that builds rows of GridCell from a range, and the directional focus search. The same pattern shows up in BacviewView's editing and navigation code. AbstractView and GraphicDeleteActuator likewise cast the result of controls.get(...) to Control. The casts only exist because the compiler sees these values as something more general than what they always are in practice.

The cause is on the declaration side, not the call sites. Once the range's start and end are declared as BacviewCellPosition, the casts in this file become redundant. The same holds once the controls collection is declared as a list of Control. I still need to confirm how BacviewCellRange declares its fields before I touch the callers, and whether that should be a concrete field type or a type parameter. Either way, the goal here is that range.start and range.end come out as BacviewCellPosition. The controls list should probably be typed as List<Control> wherever it is declared and returned.

I prefer this to a helper such as a getStartPosition() accessor that does the cast once. A helper would keep the loose typing and only move the cast somewhere else. Fixing the declared types lets the compiler check every writer of those fields, so a wrong object can no longer get into a range unnoticed. It also lets me simplify expressions like new BacviewCellPosition(range.start) and compareTo(range.end) without wrapping them in parentheses.

Runtime behaviour has to stay the same, so I have to be careful with the comparisons and bounds I am rewriting. selectCellRange still walks from start and stops when compareTo(end) == 0. The row-grouping loop still advances only while compareTo(range.end) == -1. The DOWN and UP cases in the focus search still compare basePosition.row against end.row. RIGHT still uses start.row with a non-negative distance, and LEFT uses end.row with a non-positive distance. The final lookup in gridModel still uses cellsRange.start.row and start.column. The compareTo calls need BacviewCellPosition's compareTo to accept a BacviewCellPosition. That should hold whether it implements Comparable raw or typed, but it is worth a look. One real difference is that the casts are no longer runtime checks. Any code that put a different object into a range would now fail at compile time instead of throwing a ClassCastException. That is the point of the change.

Other files have to follow. BacviewView's resetCellValues calls and the places that reset cellPosition to the range start lose their casts. So do the uses of controlsCellRange.start and end in its cursor navigation. AbstractView's next and previous control selection and GraphicDeleteActuator's fallback to the first control lose their Control casts. Further callers of BacviewCellRange elsewhere in the project probably need the same cleanup. The compiler will point them out once the types are tightened.

For tests, clean compilation is the first check. Beyond that, I want the behaviour around ranges fixed in place. Selecting a range should mark every cell from start to end inclusive. resetCellValues should clear the same span. The ranged-cells builder should split cells into one list per row and include the end cell. Directional focus movement in all four directions should land on the nearest legal control, and should keep the current control when nothing qualifies. Next and previous control cycling should wrap correctly at both ends of the list.